The 订单 screen in OrderMusicalActivity lists only course orders. Goods bought in the shop have no place there, so a user cannot see or follow up orders that are awaiting payment, awaiting delivery or awaiting a review. The screen should keep course orders and also offer the goods orders, split by state into 全部, 待付款, 待收货 and 待评价. Each state should be one tab beside the courses, and switching tabs should show the matching list. Without this, shop purchases can only be followed from outside the order screen.

Today onCreate sets the title to "订单" and calls initRecyclerView, which fills the activity's RefreshRecyclerView with course orders through OrderSchoolListAdapter. The activity already holds a viewPager, a tabLayout and the titles and fragments lists, but I can't see anything populating them, so no tabs appear.

I'll add an initTabs step right after initRecyclerView. The first tab, "课程", gets an empty placeholder Fragment, because the course list already lives in the activity's own recycler and I don't want to move it. The other four tabs each get a state-filtered list fragment: "全部"/all, "待付款"/payment_pending, "待收货"/dispatched and "待评价"/completed. I'll wire these through TabPagerAdapter and connect tabLayout.setViewPager, then make the tab strip visible. A page-change listener swaps visibility. Position 0 shows recyclerView and hides viewPager, and any other position shows viewPager and hides recyclerView. I'm setting offscreenPageLimit to the fragment count so every state list stays alive, which keeps switching back quick and lets each list react to order-status events. One edge case needs a look. onPageSelected does not fire for the initial page, so the start-up visibility of viewPager and recyclerView depends on the layout defaults. I need to confirm these put the course list in front on the first tab.

The new list fragment, its presenter and adapter, and the status event come with it. A test should open the order screen and find the course list first. Selecting 待付款 should show only payment_pending goods and hide the course list, and going back to 课程 should restore the course list.